The column group headers in this header layer stack do not get NatTable's standard column group header behaviour and look, unlike the regular column group setups. Groups should look and behave the same here without each user wiring up that configuration themselves.

This class is an AbstractLayerTransform that stacks a ColumnHeaderLayer, a ColumnGroupHeaderLayer and a ColumnGroupGroupHeaderLayer over a DataLayer, and it works with an IConfigRegistry. As far as I can tell, the group header layers here are not given the default column group header configuration, probably because they are built without auto-configuration or with a custom configuration that leaves it out. That is why the group cells lack their usual styling and bindings, such as expand and collapse. I still need to check how each layer is constructed.

Rather than copying painters and bindings into this class by hand, I plan to register NatTable's existing DefaultColumnGroupHeaderLayerConfiguration. That keeps the behaviour in line with other group headers and picks up later fixes to the defaults. I must make sure it is not registered twice, which would happen if a group layer already auto-configures itself. A test should confirm that group header cells get the default group label and painter, and that clicking a group toggles expand and collapse on both grouping levels.